The test helpers contain the same "find the row with this text and tap it" loop twice. One copy is in the drawer-menu navigation helper and one is in the recordings list test's private select method. Tests should be able to tap a list row by its text through one shared helper, so the logic lives in one place.

Today fromMenu in Touches looks up the left_drawer ListView. It walks the adapter from position 0 until getItem equals the text, then calls performItemClick with that position. RecordingsListTest has its own private select(name) that does the same walk and click against takes(). The duplication is the issue. If the loop ever needs fixing, for example to fail clearly when no row matches instead of running past the end of the adapter, it has to be fixed twice.

I will pull the loop into a static helper in Touches that takes any ListView and the text. fromMenu will call it with the drawer. The test will import it statically and call it with takes() instead of select. I am keeping the existing behaviour, including a missing text going past the end, and not adding a bounds check here. The current selection, playback, share and delete tests already pin the behaviour down, and they should pass unchanged.